In the add-workout and edit-workout forms, a time field holding a number too long for an int, or only spaces, makes validation throw instead of reporting a problem. Such input should get the usual "between 0 and 59" error, and nothing should be saved.

Both activities check each time field in two steps. If the text equals "" they report the empty message. Otherwise they call Integer.parseInt on the raw text and compare the result against 59 and 0. A value like "99999999999" overflows an int, and a single space passes the empty check, so parseInt throws NumberFormatException and the form fails. I will put the parsing in one parseTime helper per activity. It trims the text, parses it, and returns -1 when parsing fails, so the existing "< 0" check rejects the value without a new branch. I could instead treat spaces as empty. The range message seems the better fit, and it leaves the empty check and its message as they are. Trimming also lets padded digits parse.

The tests should pin exact messages. In the add form, an overlong minutes-of-work gives error4 and " " in minutes-of-break gives error8 (not error7). The form stays open and nothing is saved. In the edit form, an overlong work-seconds gives "The Work sec Should be between 0 and 59." A corrected edit afterwards still saves.